When tracked entity instances are downloaded, their attribute values, enrollments and events are stored, but the relationships that come with each instance are dropped. Relationships an instance owns should be saved as synced along with it, so they show up locally after a download.

Today the persistence call factory stores each downloaded instance and then handles its attribute values, enrollments and events. Relationships arriving on the instance are never looked at, so nothing about them reaches the database. The factory has no access to relationship storage, so it needs a RelationshipHandler. It also needs the RelationshipDHISVersionManager, which probably already knows how to pick the relationships an instance owns, via getOwnedRelationships with the instance uid. That avoids saving every relationship each side of the pair reports. I read the list through TrackedEntityInstanceInternalAccessor and skip it when it is null. Each relationship is marked SYNCED and not deleted, which matches how downloaded data is treated elsewhere here.

The constructor gains two parameters, so the DI component that builds the factory must pass relationshipVersionManager and relationshipHandler. I still need to check that both exist at that point in its wiring. The class comment should also mention relationships. A test should check that only owned relationships are handled, that they are stored SYNCED and not deleted, and that a null list is tolerated.